The texture helpers in GlImage (bind, bindTexture, loadTexture, loadTextureWrapped) name their integer argument textureTarget. In OpenGL a "target" means a binding point such as GL_TEXTURE_2D, not a texture name. Yet these methods always bind GL_TEXTURE_2D themselves and treat the argument as the texture name to bind. Readers and callers may then pass GL_TEXTURE_2D where a generated texture name belongs. The parameter names and docs should say plainly that callers pass a texture name. Behaviour must not change, to match the related clean-up of display-list parameters elsewhere.

Today bindTexture waits for the image to finish loading with waitForCompletion. It then calls GL.bindTexture with GL.GL_TEXTURE_2D as the target and the caller's int as the second argument. Next it sets linear min and mag filters and uploads with texImage2D. loadTextureWrapped does the same after building a GlImage from a filename. So the int is clearly a texture name, and the target is fixed. The name textureTarget says the opposite, which is the whole problem. The thin wrappers bind and loadTexture pass the value through with passedWrap false, so they share the same bad name.

I rename the parameter to texture in all four methods and leave every GL call and its order exactly as it is. I could make the target a parameter as well, since the name half suggests that. But every call path here hard-codes GL_TEXTURE_2D and uploads a 2D image, so that would widen the API for no present need. It would also break callers. The existing doc comment already says "Texture names are passed by the caller", so the new name simply agrees with it. This matches the sibling change where AbstractMesh.render and AbstractRenderer.compileList rename mode to list, because that value is a display list number. Java parameter names are not part of the signature, so callers compile unchanged. Still, I should grep for any caller that passes GL_TEXTURE_2D by mistake and give it a proper generated name.

No behaviour changes, so a test only needs to pin the existing contract. It should check that bindTexture and loadTextureWrapped bind the given int as the texture name on GL_TEXTURE_2D, and set GL_LINEAR filters before texImage2D. The doc comment says wrap mode follows the upload, with true meaning repeat and false meaning clamp. So the test should also check that the bind and loadTexture wrappers, which pass false, get the clamp path, if GL calls can be mocked or recorded.